Dragging the seek bar in a lesson video jumps back a whole segment: at 16.8 s playback restarts at 8 s and downloads an extra segment, and reopening resumes there too. Seeks should start at the segment that holds the chosen time. Reading four bytes as an unsigned number must also work when the top bit is set.

Today `getVideoIndex` maps a time to the segment before the one that holds it. With three 8-second segments starting at 0, 8000 and 16000 ms (which `getTimeByTsIndex` confirms), 8000 maps to 0 and 16000 and 23999 map to 1. So a seek replays a segment the user skipped past and fetches it again, and the resume position saved on leaving lands one segment early. I want the plain lookup: the last segment whose start time is at or below the target, giving 0, 0, 1, 2, 2 for 0, 7999, 8000, 16000 and 23999 ms. Each boundary belongs to the segment it starts. The values below the first boundary and inside the last segment should stay clamped to valid indices. The job test then expects a single download of 002.ts, play from 00:17 and a resume at 00:16. Those follow from the index fix, though the resume path probably still needs a look.

Alongside this, `Dtencrypt.unintbyte2long` probably sign-extends when the high byte is 0x80 or above. A round trip through `intToByteArray` of 0x89ABCDEF should return 0x89ABCDEFL, read big-endian. The job tests also expect a failed segment download to show "视频下载失败，请重试" and keep its record at `GreenDaoUtil.ERROR`. They also expect pause then play to continue playing.